The GifListActivityTest check of each thumbnail's centre pixel demands an exact colour match, so it fails whenever a thumbnail is read back from the JPEG disk cache and lands a step off in one channel. The test should accept that small drift while still confirming each cell shows its GIF's colour.

Right now the loop over cells takes each cell's Gif from its tag and reads pixel (8, 8) of the thumbnail's BitmapDrawable. It asserts that this pixel equals colours.get(gif.title) exactly. Once thumbnails can come back from the disk cache, which is probably being filled alongside the memory cache given the ImageManagerTest wait, JPEG encoding can shift a channel slightly. Exact integer equality on the packed ARGB value then fails even though the right colour is shown. Using a whole-pixel distance or ignoring colour entirely would be looser or vaguer than needed.

I will unpack expected and shown with Color.red, Color.green and Color.blue, and compare each channel with a delta of 2 using the assertEquals(double, double, delta) overload. That needs an android.graphics.Color import. Alpha is left out. The tolerance stays small enough that distinct test colours still fail if cells swap. The emptyView GONE check is unchanged.